The live chat connection code and several other classes use a JSON helper under an unclear name (`f_2` in `e.l.b`), with methods like `a(...)`. Nobody can tell from reading them that this is Gson serialization. Switch these call sites to the real Gson library types and method names so the code reads plainly, with the same behaviour.

Right now ImServiceConnection keeps a field of type `f_2`. It creates it in onServiceConnected before registering the listeners, so MessageTask always finds it set, and it exposes the field through a static getGson accessor. Elsewhere `f_2` does all JSON work through overloaded `a(...)` calls. In LoginManager and NewLoginActivity it serializes cookie lists. In UpdateChecker and SubjectSelectDialog it parses a string into a class. VipPlusUtil parses with `a_2` as a type token, and SolvivelNavigatePresenterImpl parses through `o_2`/`l_2` first.

These helpers behave like Gson, TypeToken, JsonParser and JsonElement. I plan to depend on `com.google.gson` directly rather than keep or wrap the unclear aliases. Each `a(...)` overload maps to `toJson` or `fromJson` depending on its arguments.

In this file only the import, the field type, the constructor and the accessor's return type change. The creation order stays the same. Other users of getGson, probably MessageTask, still need a check that they call `fromJson`/`toJson` and not `a`.

Within the same effort I also give the rounded-view setters and the lifecycle binding methods real names. A useful test round-trips stored cookies and an UpdateBean through the new calls and checks the results match what the old helper produced.